When the video details screen hits a null or out-of-range state inside an Rx callback, for example a tap before details arrive or a stored selection past the list's end, the app crashes on a device. The tests still pass, because those errors never fail them. Tests should fail whenever such an error occurs, and the screen should stop crashing in these cases.

Errors thrown inside RxJava callbacks that no subscriber handles go to RxJava's global error handler. On a device that handler ends the app. Under Robolectric in AppTestBase, nothing records these errors, so a test can finish green while the app would have crashed. I want every test built on AppTestBase to catch this. I'll add a @Before that installs a handler through RxJavaPlugins.setErrorHandler, which collects each throwable into a list. In the @After next to server.stop(), I'll call RxJavaPlugins.reset() so one test's handler never reaches the next, then assert that the list is empty. The assert message is the list itself, so a failure shows the errors.

Doing this once in the base class covers every subclass without touching each test. Turning the handler on will probably expose real bugs. In VideoDetailsActivity I'll make the img_sc and tv_bj clicks, and share(), do nothing while resInformationInfo is null. I'll also select and load only when selPos is below mList.size(). Tests should pin down each of these cases.